The data-layer listener service on the phone still uses the old text-check helper and the old city accessor on the current location. The SDK now keeps the phone's location as a SpeechLocation and has moved shared string checks to a new helper, so the service no longer fits. It needs to build against the current API and still report the city on watch connect and disconnect.

Right now, when a peer is lost, the service cancels that node's recognizer. It then tracks the disconnect with the current location's city name, plus a flag it clears with compareAndSet(true, false). After that it pauses location updates and releases the location. On a config result, it returns early if the result or its status is null, if the status is not a success, or if the connection name is empty according to TextValidator.isEmpty. Otherwise it logs the device info and tracks the connect with the city name. Both the checker and the accessor belong to the old API. QaRequestFactory is already moving to StringUtils, so I switch here to StringUtils.isEmpty and to getCity() instead of getCityName(), with no other change in behaviour.

I keep the order on disconnect as it is. The city is read before releaseLocation swaps in a blank SpeechLocation, so the disconnect event still carries the last known city. The new manager starts with a non-null SpeechLocation, so getCurrentLocation probably never returns null, but that method needs a look. I also still need to check that StringUtils.isEmpty treats null as empty, as the old check did. Otherwise a config with no name would get past the guard. A test should check that connect and disconnect events carry the city, and that an empty or missing name causes no connect tracking.